The view-binding classes for the course item layouts look up child view ids through `R.ViewId`. The Android resource class exposes view ids under `R.id`, so these bindings probably fail to compile. The bindings should resolve their ids the standard way so the item layouts build and bind again.

Each binding's `bind` method walks a `missingId` block. Before each `findChildViewById` call it sets `id` to the child it is about to look up, and it breaks out when a view is null. The ids come from `R.ViewId.riv_cover`, `R.ViewId.tv_course_name`, `R.ViewId.tv_teacher_and_tag` and so on. The generated resource class nests view ids in `R.id`, so `R.ViewId` is probably not a real member. That is the fault. The fix is to point every lookup at `R.id.<name>` and keep the names the same.

I change only the qualifier. The lookup order and the null checks stay as they are, so the break still leaves `id` naming the first missing child. The same wrong qualifier appears in the sibling bindings (`ItemAlbumBinding`, `ItemSpecialCourseBinding`, `ItemTrainingBinding` and others), so I fix them all together and search the project for any remaining `R.ViewId`. To test this, the module should compile, and inflating each item layout and binding it should return non-null views.